Success checks on API responses are written as a bare `getStatus() == 200` in many activities, fragments and handlers. The success code should be expressed once, by name, in one shared place. That makes intent readable and keeps every screen consistent if the server's success code changes.

In this activity, both `success` callbacks cast the response to `ApiResultEntity` and compare `getStatus()` against the integer literal 200. One callback feeds `setData` from the data map. The other toasts the message and marks the item with `isHelp`. The same literal is repeated in the list, flag, direct-message, tribe, room, photo and collection screens and in `HandlerEdit`. Nothing ties them together, so a change to the backend's success code would mean a scattered search-and-replace that could easily miss a site.

I'll point every comparison at a named constant on `AskServer`, the class these callbacks already revolve around. I'm not adding a helper like `isOk()` on the entity. A constant keeps each call site a one-token change, and the branching stays exactly as it is. The constant must stay 200 so that behaviour is unchanged. I still need to check that `AskServer` is imported wherever it is newly referenced. A grep for remaining `== 200` and `==200` forms should catch any leftovers, including the unspaced ones.